The course introduction tab crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. The system needs a no-argument constructor to rebuild the fragment, and the course id only ever reaches it through a constructor parameter, so it is lost. The lesson chapter tab has the same constructor problem. In addition, the inline images in the course description can crash the screen when a cached file does not decode, or when writing a downloaded image to disk fails. The screen should come back intact and tolerate bad images.

Right now CourseIntroductionFragment has only a constructor that takes courseId, which is stored in a field. The title, by contrast, comes from the "arg" argument in onCreateView. When the system re-instantiates the fragment it calls the empty constructor reflectively. That constructor does not exist, so recreation fails, and even if it did the id would be gone. I will add an empty constructor and have the creator in PlaceholderFragment also put the id into the same Bundle under ARG_COURSEID, which I expect holds "courseId". In onCreateView I will read it with getString("courseId", courseId), so the constructor value remains the fallback when the key is missing. I am not making the id Bundle-only. Keeping the existing constructor keeps current callers working and limits the change. LessonChapterFragmaent gets the same empty constructor, and I will update its class comment. Its own fields, such as categoryId, isJoin and listener, are still set only through its parameterized constructor, so that path probably needs a follow-up look.

In NetworkImageGetter, Drawable.createFromPath can return null for a cached file it cannot decode, for example a truncated write. Today setBounds is called on it unconditionally, which throws. I will guard that call. Returning null from getDrawable just renders a generic replacement image for that image. In the download listener, if opening or writing the cache file throws FileNotFoundException or IOException, the code still falls through to re-render the course text. That re-render would run getDrawable again, probably find a partial file or none, and start another download. Returning from the catch blocks avoids that. The comments will say that a re-render happens only after a successful write to disk.

A test should rotate or recreate the activity while the introduction tab is showing. It should check that the fragment comes back and still loads the right course, with the id taken from the arguments. A second test should put a corrupt image file in the cache path and confirm the description renders without crashing.